On the plane booking confirmation screen, pricing results that return only one route can crash the screen, because the second route's initial price is set even when there is no second entry. Separately, the violation (wei) dialog on "next" picks its branch from a flag that doesn't reflect whether the single-leg policy violation applies, so the wrong dialog can appear. Both should behave correctly.

In the pricing callback, `firstRoute2` gets its price and initial price from `lists.get(0)`. `secondRoute2` gets its price only inside the `lists.size() > 1` guard, but its initial price is set after that block from `lists.get(1)`. When `lists` holds a single element, that call throws an index-out-of-bounds. The fix is to move the `setInitPrice` call inside the existing guard so both fields of `secondRoute2` are set together. I keep the guard and don't add a fallback value, because the surrounding code already treats a missing second entry as "no second price".

In the `onNext` handler, the `isFirst` branch tests `singFlag == 0` to decide whether to show the return-trip violation dialog. The branch is about whether the single-leg violation applies, so `!singleWei` is the condition to test. I'm probably right that `singleWei` is kept in sync with the violation state; that still needs a check where it is assigned. Tests should pin down two things: a one-entry price list no longer crashes, and the round-trip violation dialog appears exactly when `singleWei` is false and `wangfanWei` is true.